HeaderItemModel is being moved to Kotlin-style properties, and the file options bottom sheet adapter still calls the old getHeaderName(), isDefault() and getHeaderID() getters. The adapter needs to use the new property access so the project compiles again. The displayed header name and the move/copy icons must not change.

The adapter's bind logic checks whether mSortByModel is a HeaderItemModel. It then sets sortByItemName from the header name. When the model is marked default, it picks the wd_ic_moveto drawable for id "move" or wd_ic_copy for "copy", then shows sortByImageView. HeaderItemModel is probably becoming a Kotlin class whose name, default flag and id are exposed as properties (headerName, isDefault, headerID). The explicit getter calls here would then no longer resolve. The fix is a mechanical switch to property syntax.

I keep the branching exactly as it is, including the existing behaviour that other default ids leave the current drawable in place. Other users of HeaderItemModel elsewhere probably need the same update, so I'll search for remaining getter calls. A test should confirm the header text, and the move and copy icons, for default headers.